The download-button logic and the unit-words setup in this activity use raw numeric literals: bare visibility integers, and a hard-coded resource ID added to the unit index to pick the term-name array. These numbers are hard to read and need a comment to explain them. The resource ID can also silently break when resources are regenerated. The same behaviour is wanted, written with the named constants that make intent obvious and survive resource changes.

`updateDownloadButton` shows `downloadAllButton` when the user has points, or when the stored count under `pointsKey` exceeds `pointsThreshold`, and some term in the current unit is incomplete. Otherwise it hides the button. It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment notes that these mean VISIBLE and GONE. I'll use `View.VISIBLE` and `View.GONE` and drop that part of the comment. `View` probably needs an import if it isn't already there. In setup, `termNames` is loaded from `unitIndex + 2131099860`. That is a generated array ID, and it only works while the per-unit arrays happen to be numbered consecutively.

I'm replacing the literal with `R.array.njb_unitListView00`, which I take to be the first of those arrays. That keeps the `unitIndex +` offset scheme. A cleaner route would be a typed array or an explicit lookup of per-unit IDs, but that means changing resources, and here I only want to make intent readable. The offset still assumes the unit arrays get contiguous IDs in order, so I need to confirm that `njb_unitListView00` really resolves to the old value and that its siblings follow it. A test should check that each unit index loads that unit's names, and that the button is visible or gone under the same point and completion conditions as before.